HistoryBinding can only be built with bind() from a view the caller has already inflated. Callers should be able to get a binding for the history screen layout straight from a LayoutInflater, optionally attaching it to a parent. That matches how other view bindings are normally used.

Today HistoryBinding offers getRoot() and a static bind(View). Every caller must inflate R.layout.history_frag itself and then pass the result to bind. That repeats the layout id at each call site and makes it easy to attach the view the wrong way. Sibling bindings such as RatingDialogBinding, RankingFragmentBinding and CommentListBinding are getting the same pair of inflate overloads, so I want HistoryBinding to match them.

I add a one-argument overload that delegates with a null parent and false. The three-argument form always inflates with attachToParent false, so the parent supplies layout params but nothing is attached at that point. It calls parent.addView only when the flag is true, then hands the root to bind. The parent is nullable, so passing null together with true would throw, and callers must avoid that combination. A test should check that the root is attached only when requested, and that the returned binding's root is the inflated view.